The account-center screen handler still relies on an old highlight controller and on an obscurely named Material internal class to place the balance-tip popup. It also configures the recommend banner's placeholder images through an image-config object. These dependencies are being retired across the app, so the handler needs to build the balance-tip highlight with the project's guide highlight API and configure the banner through its adapter instead. The balance tip should still anchor to the balance view, use the same tip layout, and keep its negative 8.5dp start offset, so users notice no change in behaviour.

In `MineActionHandler`, when the mask isn't already showing, the handler adds a `HighlightController` to `parameters`. It anchors on `t.balanceTip`, inflates `R.layout.pop_account_center_balance_tips_top`, sets the steps `HighlightState.End` and `HighlightState.Dismissing`, and sets its margin to a `p_2` built from the truncated negative 8.5dp, 0, 0 and 14. The name `p_2` is unclear, and it comes from a Material `internal` package we shouldn't touch. The recommend-banner branch sets `imageConfig.placeholder` and `imageConfig.error` to `R.drawable.banner_placeholder` before calling `setData`. The need is to move both spots onto APIs we own, in line with the other call sites being moved. For example, the account auth callback is switching from `LoginTracker.trackLogin` to a `trackSnsAuth` extension on `Context`.

For the tip, I'll build a `guide.HighlightParameter`. I set `highlightView` and `layoutView` to the same view and layout, and express placement as `guide.Constraints.TopToBottomOf` and `EndToEndOf`. This way the geometry is explicit, which the step-state list never made clear. The offset becomes `guide.MarginOffset` with only the truncated start value. The existing comment stays valid, because `toInt()` still truncates toward zero (-25.5 becomes -25 at 3x). I'll reword it to say "start margin". One thing still needs a look: the old margin carried a 14 in its last slot, and I need to confirm `MarginOffset`'s defaults for the other edges still place the tip correctly. I'll drop the now-unused imports.

For the banner, I'll set the adapter's `backgroundColor` and `tintColor` from `R.drawable.banner_placeholder`. These names suggest colour values rather than drawables, so I still need to check how the adapter interprets a drawable ID there. The `total > 0 && list.isNotEmpty()` gate stays as is. A test should pin down several things. The tip attaches to `balanceTip` with the right layout and constraints, and has the expected start offset. No parameter is added when `isShowing` is true. The banner stays hidden for a positive total with an empty list.